The example program looks up the counter engine by class twice: once to print the result and again to get the provider it drives. That repeats the lookup and could print one result while using another. It should look up once, then print and use that same result.

Right now main calls EngineLookup.getByEngineClass(Counter.class) inside the print statement. A few lines later it calls it again and immediately calls .get() on the result to obtain the JEIServiceProvider<Counter>. Whatever the lookup does inside, the program does the same work twice. Nothing ties the printed Optional to the provider that goes on to create the engine and check getActiveEngineInterface. If the lookup can ever return a different instance on a second call, and I still need to check whether it caches, the output would describe one provider while the rest of main uses another.

The simplest fix is to keep the Optional<JEIServiceProvider<Counter>> in a local variable. I print that variable, then take .get() from it. I keep the Optional rather than unwrapping it early so the printed text stays exactly as before, including the empty case. The .get() stays as it is, so an absent engine still fails at the same point. I am leaving the name lookups as they are. There is no separate test for this. Running the example should give the same output as before.